Calls to findViewById across the app's fragments, activities and adapters still use explicit casts such as (ConstraintLayout). With a generic findViewById these casts are redundant and only add noise and imports. They should go, keeping behaviour exactly the same, so the code reads cleaner and lint stops flagging them.

In MyPostsFragment, the bottom sheet view is inflated from layout_bottom_sheet_home with a root of (ConstraintLayout) view.findViewById(R.id.addImageLayoutBottomSheet) and attachToRoot false. findViewById is generic, so the argument is inferred as ViewGroup from inflate's parameter type, and the cast adds nothing. The lookup is only there to give layout params. Once the cast goes, the ConstraintLayout import has no other use in this file, so it goes too. Behaviour stays the same. If the id is absent, both forms pass null.

The same pattern exists in NewsFeedFragment, FollowdPostsFragment, FollowingPostsActivity, the two adapters and ScanFragment, so I'm doing them all together. Each import needs checking before removal: ScanFragment still types fields as ConstraintLayout and must keep that import. No runtime test is needed. A clean compile and lint pass with no redundant-cast warnings is the check.